The row-binding code in the store list adapter, and in the order list adapter, wraps every ViewHolder.get lookup in an explicit cast to the view type it is assigned to. The casts add noise without adding any checking. The adapters should read cleanly, with the binding behaving exactly as it does today.

In getView, once convertView is inflated from store_item_layout, I look up seven child views through ViewHolder.get: the image, the distance, the name, the rating bar, the address, the time and the button. Each lookup carries a cast such as (TextView) or (ImageView) in front of it. ViewHolder.get probably already returns a type inferred from the assignment target. If it does, the casts are redundant and only clutter the declarations. Dropping them leaves the declared types (ImageView, TextView, RatingBar) to drive inference, so the same views are bound and nothing changes at runtime. Before I rely on this, I still need to confirm that ViewHolder.get really is generic. If it returns a plain View, these lines would stop compiling.

I'm applying the same cleanup in OrderListAdapter so the two adapters match. Alongside it there are a few small tidy-ups in other adapters: an unused public mImageView field comes out of OrderClassifyAdapter, and a stray space after "item." goes from PayTypeAdapter's getId comparison. None of this changes behaviour, so no new test is needed. A successful build and the list screens rendering as before are enough.